Animated gif emoticons keep running forever. Once a gif is decoded, its frame loop reposts itself on the main thread indefinitely, even after the chat screen is closed and nothing draws it anymore. That wastes main-thread work and battery, and it keeps the drawable and its listener alive. Animation should continue while the emoticon is being displayed and stop on its own once it no longer is.

Right now AnimatedGifDrawable decodes the gif into frames in its constructor. If there is more than one frame, it posts the `next` runnable with FRAME_MS delay. `next` advances `current`, selects that frame, calls listener.update(), and then unconditionally reposts itself. Nothing ever cancels it. The main-looper Handler therefore holds the runnable, the runnable holds the drawable, and the drawable holds the listener (probably a view) for as long as the process lives. Explicitly removing callbacks would require a lifecycle hook that the callers don't have. It's simpler to tie the loop to drawing. getDrawable() is what the rendering side calls for the current frame. So I'll have `next` stop reposting and instead let getDrawable() schedule the following tick.

A `posted` flag prevents stacking: the constructor sets it from the postDelayed result, `next` clears it before calling update(), and getDrawable() posts only when it is false and there is more than one frame. Single-frame gifs never post. Repeated getDrawable() calls within one frame post only once. When the screen is gone, update() no longer leads to a draw, so nothing reposts and the loop ends.

A test should check three things: repeated getDrawable() calls queue a single pending runnable; without a getDrawable() call after a tick, no further tick happens; and a one-frame gif schedules nothing.